Three small bugs in the chat adapter need fixing. When a downloaded image preview cannot be saved to the cache folder, the adapter still queues a path update and refreshes the list, so a message points at a file that does not exist. The output stream can also stay open on a write failure. When an approval is accepted just after midnight, the locally stored AuthorizedDate reads "24:05" instead of "00:05", which the dialog then shows. The approval detail dialog can leave its database cursor open when something goes wrong while reading it.

The picture preview path works like this. A Picasso Target's onBitmapLoaded builds a File under "/ThumbsTalk/TMP Image/" with the cached filename, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If anything throws, the catch prints the stack trace and execution falls through to the code that sends the path update and refreshes the list. The comment above the Target even says the update is sent when writing fails. So a failed write still records a path for a missing or partial file, and the next bind takes the cached-file branch for that message. The close call also sits inside the try, so an exception from compress or flush skips it and leaks the stream.

I'll put the stream in try-with-resources so it closes on every path, and add a return in the catch so a failed write sends no path update and does no refresh. I considered deleting a partial file in the catch. But the real harm is recording the path, and skipping the update is enough to keep the cached-file branch from being taken wrongly. The comment gets reworded to match. One edge case is that the exception could come from close itself after a successful compress. With try-with-resources that also lands in the catch and returns. I accept that, since a file that did not close cleanly should not be trusted.

In the approval handler the local timestamp is formatted with "yyyy-MM-dd kk:mm:ss.SSS". In SimpleDateFormat, kk is the 1–24 hour field, so midnight hours come out as 24. The comment admits it, and the same string is later shown as AuthorizedDate in the dialog. Whatever reads it back probably expects the 0–23 form that a SQL-style datetime uses, and "24:05" of a day is at best confusing. Switching to HH gives "00:05". The remote update uses server getdate(), so it is unaffected. I'll rewrite the comment so it no longer describes the 24 behaviour.

In the dialog method the Cursor is declared inside the try, so the catch cannot touch it. I'll hoist the declaration to null before the try and, in the catch, close it if it is non-null and not already closed before showing the "Unable to process your request" toast. I'm deliberately not adding a finally here, because I haven't confirmed how the success path uses and closes the cursor, and I don't want to close it under code that still reads it. That needs a look before going further.

Tests should pin three things. A Target whose file write throws must send no path update and trigger no refresh, and its stream must be closed. A timestamp at 00:05 must format as "00:05:..." rather than "24:05:...". A query that throws after the cursor opens must leave the cursor closed and still show the toast.